The invite screen misbehaves in a few ways. With no stored wallet amount it starts with an empty value instead of treating the wallet as zero. Invitations typed while the per-invitation rate is still loading stay priced at the old rate after the rate arrives. Leaving the screen while the wait dialog is showing leaves that dialog behind. Every rate fetch also leaves its own request queue running. I want a missing wallet to read as zero, amounts to reflect the fetched rate, the dialog to close with the screen, and no leftover queues.

The activity reads digital_wallet from user_prefs with an empty-string default, so a fresh user has a wallet value of "". Any later arithmetic or parsing on that value probably trips over it. A default of "0" means "no wallet money" and still parses as a number, so I'm changing the default and its comment rather than guarding every place that reads it. The rate fetch shows pDialog and then, on success, parses the "data" field into amountPerInvitation. Nothing recalculates the amount at that point. The amount is probably computed by a watcher on InvitationsText, so a count typed before the reply keeps the stale price. Setting InvitationsText to its own current text after the new rate is stored should fire that recalculation without duplicating the pricing logic. I still need to confirm the watcher is what drives amountToPayText.

pDialog is only dismissed from the response or error paths. If the screen is destroyed first, the dialog outlives its window. Dismissing it in onDestroy covers that, and a late reply then finds it already dismissed. Here the fetch probably starts during creation, so pDialog should exist before onDestroy. That needs a check, since some screens elsewhere guard for null.

Volley.newRequestQueue starts a fresh queue for each fetch and never stops it, so its worker threads linger. A shared singleton queue would be the tidier long-term fix, but it touches every screen. Stopping each queue from a RequestFinishedListener fixes the leak locally and matches how the other activities are being handled. Tests should cover these cases: no stored wallet reads as 0, a count typed before the rate arrives is repriced once it lands, finishing the screen mid-fetch leaks no window, and a finished fetch stops its queue.